The database migration task that copies song lists, songs and list memberships from the old music.db under the storage root into the app's current session is written against unclear short names such as g.a.a.b.i_2, a(...), c() and d/b on a cast emitter. It is hard to read or maintain. It also depends on a specific internal emitter class. The task should be expressed through the public RxJava 3 and greenDAO APIs, like the other database actions, with the same migration behaviour: emit true once, then complete.

Today MigrateDatabaseTask implements g.a.a.b.i_2 and overrides a(g.a.a.b.h_2). It opens the old database through GreenDaoUpgradeHelper and runs MigrationHelper.migrate over the three DAO classes. For song lists, songs and join rows, it loads everything with queryBuilder().c() and calls insertOrReplaceInTx into mainActivity.daoSession. At the end it casts the emitter to g.a.a.f.d.c.d_2.a and calls d(Boolean.TRUE) and then b(). That cast ties the task to one concrete emitter implementation, and every call name hides what is going on.

The sibling actions are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter and to greenDAO's list(), where() and eq(). From those, I can read the mapping: c() becomes list(), d becomes onNext, b becomes onComplete. So here the class implements ObservableOnSubscribe, the override becomes subscribe(ObservableEmitter), and the emitter is used directly with no cast. The query and insert order stays as it is. The upgrade helper, the path built from AdUtils.getStorageRootPath() plus ".musicjp/music.db", and the migrate call with DaoTableCallback are unchanged. I use fully qualified names inline rather than touching the imports. That keeps this file's edit small.

The emission contract stays exactly one true followed by completion. Subscribers that wait for that signal see no difference. An exception thrown from migrate or the inserts will still propagate out of subscribe, as before. Anywhere that builds the Observable from this task, probably in MainActivity, needs a look to confirm it now expects the RxJava 3 types. A test should migrate a fixture database with rows in all three tables and check three things: the rows land in the current session, the observer receives a single true, and completion follows.